The config jobs test reads the config file into a UTF-8 string in more than one place, using the same long expression each time. This makes the file-read logic harder to keep consistent. The goal is one shared read path, with no change to what the tests check.

In ConfigJobsTest, the edit helper reads the whole config file with Files.readAllBytes and decodes it as UTF-8. startupWritesTheDefaultsAndReadsTheFile does the same with an identical expression. Other tests in this file probably need the current file text too, for example to assert what an edit produced. Copying that expression each time invites drift, such as a missing charset. So I'm pulling it into a small private static text() helper that throws Exception, like edit does, and calling it from both places.

I could have made edit return the text it read. But reading is its own need, and a plain accessor stays clearer. The behaviour is the same: same path, same charset, and edit still asserts the from string is present before calling replaceFirst. The existing assertions on range, readyTicks and the loaded message should pass unchanged, and that shows the refactor is neutral. A related test file is getting a similar readability cleanup at the same time.